The Dagger Android subcomponent for the floating permission dialog, along with its factory, is declared with the raw AndroidInjector type. It therefore accepts any Object. The injector should be tied to FloatingPermissionFragmentDialog so the types are checked at compile time, matching the other screen subcomponents being fixed the same way.

Right now FloatingPermissionFragmentDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. With raw types, nothing ties this injector to the dialog it is meant to serve. The compiler cannot catch a wrong instance being passed, and the Factory bound through bindAndroidInjectorFactory carries no type information.

My fix is to parameterize both with FloatingPermissionFragmentDialog and import that class from the widget overlay package. The hand-written overrides then become redundant, because the generic supertypes already declare inject and create with the right types, so I drop them. I could keep the overrides and narrow their parameters instead, but that only duplicates what the generics provide.

The binding method keeps returning AndroidInjector.Factory<?>, so it needs no change. The same rewrite goes into the activity subcomponents, such as LiveblogActivity, SplashScreenActivity and NavigationFragmentActivity. A test should check that the dialog's injector map entry resolves and injects a FloatingPermissionFragmentDialog.